When a user hides an album from the library and then chooses "Show again" for it in the My Music settings' hidden list, the album should come back to the Albums tab on the home screen next to the others. Nothing currently checks this round trip.

The existing tests in PlaylistJobTest already cover hiding: tapping "Dawn", choosing "Hide from library", confirming in DeleteItemsActivity and going back leaves "Dusk" while "Dawn" is gone. The reverse path has no test. That path is opening MyMusicSettingsActivity, tapping the blacklist entry, picking the album and confirming in BlacklistConfirmActivity. It is a separate screen in a separate activity, so the home list only shows the album again if un-hiding reaches the same data the home screen reads and the home screen refreshes. I suspect that wiring is weak, and it may need a fix in the settings or confirm code.

I'll write an end-to-end test in the same style as the others rather than unit-testing the blacklist store. That way it shows what the user sees. The test hides "Dawn" first and waits for "Dusk" so we start from a known state. Then it builds the settings activity, clicks the blacklist layout and taps "Dawn". It confirms with "Show again" and asserts the confirm screen finishes. Last, it awaits both "Dawn" and "Dusk" on the still-open home activity, which checks that the refresh really reaches it.